A character's description takes its appearance paragraph only from the normal appearance add-on. A user who has downloaded another appearance set, such as Everyday, and no longer has the normal file gets no appearance text, or an error, when opening a character or generating one. The description should use whichever appearance set is installed. Adding a history, a personality and an appearance from the add-ons should keep working after the user swaps the bundled appearance file for a downloaded one.

Today DescriptionDialog, AddonCharacterDialog and RandomCharacterAction all point their CharacterBuilder at one fixed file: the add-ons root folder plus AppPaths.getNormalAppearanceFileName(). So the appearance text depends on that one file. A downloaded set in the same folder is never used, and if normal.appearance.xml is gone there is nothing to read. I want the builder to choose its own input, so each caller calls builder.reset() and stops building the path itself. I still need to check that reset() really falls back to an installed appearance file and does not assume the normal one. With the path code gone, the AppPaths imports go from the two dialogs. RandomCharacterAction still uses AppPaths for the names folder. Its catch of IOException probably has to become RuntimeException, since the checked exception came from the old input-file call. That last point needs a check.

In EditCharacterActionTest I mean to pin this down from the user's side. The test moves addons/normal.appearance.xml aside and copies download-site/v4/addons/Everyday.appearance.xml into addons. The source path is resolved against the basedir property, so the test works from the module directory. It then opens Martha's dialog through OpenCharacterDialogAction, clicks Ok, and asserts that no messages appeared. Restoring the files belongs in a finally block, so a failed run cannot leave the add-ons folder broken for later tests.

The content check is the subtle part. The downloaded set has no <PRONOUN> lines, so its text never includes the first name. I split the stored description on blank lines and take the second part. It must not be empty, and it must not contain "Martha". That shows the paragraph came from Everyday and not from some leftover normal text. I also update the class Javadoc to mention appearance.